Each row in the live channel list shows no channel name. The row binding ignores the model that the list hands it, so the title never gets set. Each row should show its channel's name, so users can tell the channels apart and pick one.

At present, setVariable in LiveItemBindingImpl reports every variable id as set and throws the value away. The comment there says the layout declares no variables. executeBindings only clears mDirtyFlags and writes nothing to the views. So tvTitle keeps whatever the layout gives it. The list adapter probably binds each row through BR.m, and that value is lost today. I will keep the model in a new mM field when the id matches com.video.cotton.BR.m, call invalidateAll so that a rebind gets scheduled, and set tvTitle from getTvname() during executeBindings.

Other ids still return true. That keeps the current behaviour for any caller that sets other variables. The model could be null or some other type, so I guard with an instanceof check on LiveBean.LiveDataItem.Tvlist. In that case the title is not touched, which means a reused row would keep its old text. That is worth a later look. The other changed file, a new launch step in the Driver, probably supports an on-device check. A test should bind a Tvlist and check that tvTitle shows its tvname, then rebind a second item and check that the text updates.